The reservation editor screen (the createReservationNavDestFragment destination in nav_graph) never has its view model factory set, because nothing in the fragment injection path handles it. As a result the screen cannot build its view model. The editor should open with a working view model. It should also check the form step by step (title, then start time, then price) before it sends anything to the backend.

FragmentInjector already implements many per-screen injector interfaces, for example EnrollBelteFenFragmentCallback, ContentsNavDestFragmentInjector and the GarteTo injector. Its SwitchingProvider switch maps ids such as 71, 79 and 83 to their factories, but no id maps to CreateReservationFactory, so CreateReservationNavDestFragment.factory stays unset. I'll follow the existing pattern. FragmentInjector will implement the reservation nav-dest handler interface from app.reservation2, and the switch gets a new id, 103, that returns CreateReservationFactory(this). The factory is held in a SingleCheck provider, so one instance serves the injector. I could construct the factory inline in the handler method, but keeping it behind a provider matches how the other factories are reached. I still need to check that 103 is not already used in the switch.

Other wiring has to change as well. CreateReservationNavigatorViewModel needs an entry in the view-model map. CreateReservationFactory should build GetReservation on the reservation repository in place of ReservationUseCase on the cache repository. A Robolectric test should pin the validation order. It clicks create repeatedly while filling the title and start time, then expects three toasts in turn: title required, start time, and price required. It also checks that the only repository call is observePlaylists.